The calories dashboard fragment depends on types and calls whose names say nothing: the summaries it receives are typed with an unclear `le`, the item animator is checked against an unclear `xf`, the view model is fetched through `gd.a(...).a(...)`, and the divider orientation comes from `M()`. These names no longer match the view interface, which declares a `PagedList` of summaries. I want the fragment to use the standard AndroidX paging, RecyclerView and lifecycle APIs, and to expose a public tag like the sibling dashboards do.

Right now `setSummaries` takes `le<ActivitySummary>` and hands it to `mDashboardCaloriesAdapter.updateSummaries`. The calories view interface now declares `setSummaries(summaries: PagedList<ActivitySummary>)`, so the override has to use `PagedList` or it will not override it. The same problem runs through the rest of the setup code. The animator check `itemAnimator is xf` should be `SimpleItemAnimator`, since that is the type that exposes `setSupportsChangeAnimations`. The `gd.a(activity).a(IntValueViewModel::class.java)` call is the activity-scoped provider lookup, so it becomes `ViewModelProviders.of(activity).get(...)`. `linearLayoutManager.M()` is feeding the divider an orientation, so it becomes `linearLayoutManager.orientation`. I am bringing in the three AndroidX imports for these.

For the detail launch I call `start` through the companion of `CaloriesDetailActivity`, which is how the goal-tracking sibling does it. I also add a public `TAG` in the companion, which lines up with the other dashboard fragments whose tags are now visible. The log call in `onDate` keeps its literal string, so the new constant does not change any log output. I leave `v6.c(...)` for the divider drawable alone for now. It still needs a look, but swapping it is outside what this fragment needs in order to compile against the new interface.

Behaviour should stay the same. Rows still get no offscreen cache, the divider follows the layout manager's orientation, and change animations are turned off only when the animator is a `SimpleItemAnimator`. A test should check four things: a `PagedList` passed to `setSummaries` reaches the adapter, `onDate` starts the calories detail screen with that date, the divider orientation matches the layout manager, and change animations end up disabled with the default animator.